The paging source for the video article feed no longer builds against the current video API. It calls the article list endpoint with the wrong parameter names and reads fields the response page type doesn't have. Its load function also uses early returns, which Kotlin doesn't allow in an expression body. The article feed should page again. The first page fetches ten articles. Each later page asks for articles before the previous page's last id. Paging ends when the server sends no further id.

Right now `load` calls `api.articleList(minId = ..., size = ...)`, maps `response.contents`, and builds the next key from `response.nextId?.let { ItemId(it.toInt()) }`. `VideoApi.articleList` takes `untilId` and `count`, mapped to the `until_id` and `count` query parameters. It now returns a non-null `VideoPage`, so I don't need a null check on the response. Judging from how the other callers use `VideoPage`, the page probably exposes `videos` and a nullable `minId`. I still need to confirm that `minId` is an `Int?` so that `ItemId(it)` compiles without the conversion. `load` is also written as `= try { ... }` but contains `return LoadResult.Page(...)`, and Kotlin rejects a return in an expression-bodied function.

I'll change the function to a block body with `return try { ... }`, which lets the refresh branches keep their early returns. I'll rename the call arguments to `untilId` and `count`. I'll read `videos` and `minId` from the page and update the comment about preloaded videos to say `untilId`. Renaming the API parameters instead isn't a real option, because the query names are fixed by the server, and `list` already uses the same naming. The `toNormalVideo()` mapping on the video resource lives elsewhere, so `videos.map { it.toNormalVideo() }` should resolve once that is in place.

The edge cases stay as they are. A null `minId` gives a null `nextKey`, which ends paging. A refresh with preloaded videos still waits 300 ms and then serves them. Any throwable, including cancellation, becomes `LoadResult.Error`. A test should pin down four things. A refresh without preloaded videos requests `untilId = null, count = 10`. An append passes its key as `untilId` and `loadSize` as `count`. `nextKey` equals the page's `minId`. `nextKey` is null when `minId` is absent.